The broadcast receiver that MainActivity registers for channel-refresh and push-data updates carries an unclear dollar-sign class name, MainActivity$MainBroadcastReceiver. It should be a plain top-level class with an ordinary name, so the code stays readable and conventional.

MainActivity keeps a field typed MainActivity$MainBroadcastReceiver. In onCreate it builds an instance, passing itself, and sets up an IntentFilter for "com.daldania.community.ACTION_REFRESH_CHANNEL_VIEW" and "com.daldania.community.UPDATE_PUSH_DATA". The receiver class is a standalone BroadcastReceiver, not a real nested class. It stores the activity in a final field. A dollar sign in a source-level class name is legal but unclear. It also looks like a nested class that is not one. I am renaming the class to MainBroadcastReceiver in its own file. I am not making it an actual inner class, because it already reaches the activity through its constructor argument, and that keeps its structure unchanged.

In MainActivity only the field type and the constructor call change. The filter actions and how the receiver is wired up stay as they are. Any other references to the old name, such as manifest entries or other classes, still need a search. A test should confirm that both broadcast actions still reach the receiver after registration.